The notification helper has leftover clutter. `createNotification` fetches a `NotificationManagerCompat` that it never uses. `hideNotification` and the end of `createNotification` store values in locals only to use them once. The class should be trimmed with no change in behaviour.

In `createNotification`, a `NotificationManagerCompat` is obtained from the context and then never used. The rest of the method deals with the channel id and the builder. At the end, the method builds the notification into a local `notification` and returns that local. `hideNotification` does something similar: it keeps the manager in a local just to call `cancel(notifyId)` on it. None of these locals add anything. The unused one is misleading, because it suggests the method posts or checks something through the manager.

I'll remove the unused local, return `builder.build()` directly, and chain `NotificationManagerCompat.from(context).cancel(notifyId)`. The channel setup, the builder flags and `notifyId` all stay as they are, so behaviour is unchanged. Nothing outside this class should need to change. Tests only need to confirm that showing and cancelling a notification still work as before.